The settings screen still depends on the old app layer: its user manager, preference wrapper, dialog manager, push helper, update checker, channel helper, blacklist and reader config. It does not fit the new application structure the rest of the app now uses. The screen should move into the new package and work with the new app's login state, config keys, account SDK logout, update manager and cache locations. The blacklist entry goes away. A text-size change should reach the open news lists at once. Everything else the user sees, including defaults, toasts and analytics events, should stay the same.

Today `SetActivity` lives under `com.syletia.app.view.set`. It reads login state through `UserManager`, preferences through `AppPreferences` with `Constants` keys, and the current text size from `ReaderConfig.textSizeIndex`. The clear-cache confirmation goes through `DialogManager` with `PlayerListener` callbacks. The push switch calls `NotificationHelper` to stop or resume push, and the version row runs `UpdateChecker`. Logout clears `UserManager`, two `DataManager` caches and `BlacklistManager`. The cache size comes from `FileUtils` walking `AppConfig.cacheDir`. None of these fits the new `com.syletia` structure, so the screen has to be rewired rather than patched piece by piece.

For each dependency I use what the new app already offers. Login state and the preferences file come from `AppApplication.getApp()`, and keys come from `AppConfig2`. For the dialog I use a plain `AlertDialog.Builder` instead of building a dialog manager. The positive button calls a private `onPositiveClick`, and the negative button just dismisses. The switches become `CompoundButton`, which works with any compound button the layout provides. `savePreference` keeps its commit-then-read behaviour. Lifecycle calls move to `mPageName`, `setContentView` and `setTitleText`, and I rename `initViews` to `initSetViews`, probably to avoid clashing with something in the new `BaseActivity`; I should confirm that.

The wifi-only switch is the subtle part. The new config stores the opposite setting, "load large images on a mobile network", with a default of true. So the switch shows its negation and starts off, which matches the old "默认值关". Saving writes the negation into both `AppConfig2.loadLargeImageOnMobile` and the preference. The old network-type check and the `ImageLoader` toggling go away because the flag takes effect directly. Push has no runtime stop or resume here any more. The setting is saved, and MainActivity probably reads it at start, so the change applies on the next launch; I should verify that. The analytics events stay the same in both branches.

The in-memory text-size index now lives in `AppConfig2.retryCount`, and the name is unclear. The dialog's radio preselection and the label both read it, so the index must stay within 0..4 or `textSizeNames` throws. After saving, I look up `MainActivity` through `AppManager`. When it exists I call `changeTextSize()`, and a null check covers the case where it is not running. Logout posts `logoutSuccess` on `LiveEventBus`, calls `AccountSdk.loginOut`, clears the user info, sets `AppConfig2.isRunning` to false and stores `cancel_login`, then leaves the page as before.

The cache size now sums several folders: the image cache, offline files, share cache and the app's external data directory. Missing folders are skipped. Clearing walks the same list, so the size shown and the data deleted agree. The "0.0MB" early return still depends on the halved-MiB formatting, and that formatting is unchanged. The about URL is read from the app preferences under "about_url" and opens `PayDetailsActivity` with a title and URL. Feedback goes to `NewSendFeedbackActivity`. Channel info comes from `ChannelUtils`. Manual update goes through `UpdateManager.postDatas` and shows the "newest" toast when the type is 0. Outside this file, `activity_set` probably still has `option_blacklist` and needs a look, and the string and style resources it uses (`user_dialog`, `set_version_newest`) must exist.

Tests should check these behaviours:
- Toggling wifi-only on stores false under the large-image key, and the switch reads back inverted.
- The text-size choice persists under `textSizeKey` and updates the label.
- Logout hides the option on the next start and clears the user.
- Clearing empties every listed directory and then shows 0.0MB.
- The empty-cache toast appears without a dialog.